This file builds a lazy value through `kotlin.LazyKt` imported under the alias `LazyFactory`, calling `LazyFactory.create(...)`. That is not how Kotlin source asks for a lazy value, and it makes the file hard to read and keep up. It should use the standard Kotlin lazy form, and behaviour should stay the same.

`lazyInstance` is built today as `LazyFactory.create(ElementBuilder(1))`, where `LazyFactory` is `kotlin.LazyKt` brought in by an import alias. `LazyKt` is the JVM-side class behind Kotlin's top-level lazy functions, so calling into it by name from Kotlin source is awkward and reads poorly. I want the idiomatic form, `lazy(ElementBuilder(1))`, which is the standard library's `lazy` with the `ElementBuilder` instance passed as the initializer. That means `ElementBuilder` has to work as a `() -> T` function value, which it probably already does, given how it is used here. Once this change is made nothing else in the file uses the alias, so its import goes too.

The same `LazyFactory` alias is being dropped in the other activity and adapter files in the same way, so this file follows that pattern. Nothing else in this file should change behaviour. A check only needs to confirm that `lazyInstance` still resolves to the value `ElementBuilder(1)` produces on first access.